The verification reports for tachograph files, driver cards and company cards are assembled from the shared HTML fragment constants. Some of the report code still uses the long descriptive names for the label colour, the plain colour and the line ending. Everything else in those same lines uses the short names, such as the colour-end, ok and error fragments and the line break. The report code needs to use one consistent set of fragment names across all the verifiers. The rendered report text must stay exactly the same: the same labels, colours, messages and line endings.

Each verifier in this file builds an HTML line the same way. A label colour opens the line, followed by a file or section name and a colon, then the colour-end fragment. Next comes an ok or error fragment with the message, and a line ending closes it. In `GetVerifyInformation`, `GetVerifyInformationActivity` and the certificate block, the opening and closing pieces come from `HtmlStrings.colorLabel` and `HtmlStrings.endLine`. The middle pieces already use the short names `ce`, `cok`, `cerr` and `br`. So the mismatch sits within single lines. The fix is to use the short names throughout: `HtmlStrings.c1` for the label colour and `HtmlStrings.e` for the line ending. In the card verifier's no-hash path, `colorPlain` becomes `HtmlStrings.c2`.

I am not adding an aliasing layer or keeping both spellings. The neighbouring fragments are all referenced by their short names, so matching them is the smallest change and leaves one way to write each fragment. I still need to check in `HtmlStrings` itself that `c1`, `c2` and `e` exist and hold the same text as the old names. If any value differs, the reports would change, and that is not the intent. Whether the long names should stay on that class depends on remaining callers elsewhere, and that needs a search.

The same substitution applies in the sibling verifiers. In `ESMCardVerfier`, both the hashed and the no-hash paths change. In `ESMCardCompanyVerfier`, the certificate "authentic" line and the exception return change, and in `ESMCardDriverVerfierUtil` the certificate "authentic" line changes. The error paths matter as much as the success paths. The catch blocks that return or append `cerr` plus the exception message also end with the line-ending fragment, and that has to switch too. Otherwise one constant would keep the old name and break the consistency I am after. Where the label is written before the check, a failing file still shows its name followed by the error. That ordering stays as it is.

A test should render a verification line for a passing file and for a failing one, and compare the strings with the expected markup. Those expected strings should be built from the fragment values, so the test proves the label colour, message and line ending are unchanged after the rename. The certificate summary line and the no-hash "none" line deserve the same check, so that the fragment used in each branch is pinned down.